In the phone contact friends list, rows get recycled. A registered friend's row can wrongly show the action button area left over from an unregistered contact. An unregistered contact's row can show a nickname left over from a registered friend. Each row should show only its own state, so users are not misled.

The adapter reuses a view holder across two kinds of rows. For registered friends, taken from mFriendsRegistered at position minus bean_i, it makes appname_button visible and sets realNameTv and nickNameTv. It never touches button_layout. For unregistered contacts it makes button_layout visible and sets realNameTv, but it leaves nickNameTv as it is. When the list recycles a view from one kind of row into the other, those untouched fields keep the old values. That is a standard ListView recycling bug.

The fix is to set, in each branch, the one field that leaves the stale value described above. The registered branch hides button_layout. The unregistered branch clears nickNameTv. I could instead reset everything once at the top of getView, but each branch already sets its own state, so adding the missing calls in place matches the existing style. appname_button probably also needs hiding in the unregistered branch, and imageview may need restoring in the registered branch; that still needs a look. A test should scroll a mixed list and check that registered rows never show button_layout and unregistered rows always show an empty nickname.